The settings screen wires every click and number-picker scroll to an anonymous lambda inside `setupListener` and the set-time dialog builder. None of these handlers can be reached or exercised on its own, short of driving the whole activity through its views. I want each handler to be a named, directly callable unit that takes the activity (and the view or binding it needs). Nothing the user sees should change: the same screens open, the same preferences are written, the same analytics event fires and the dialog title updates the same way. Other screens are getting the same treatment.

Today `setupListener` runs inside `binding.apply` and gives each row its own lambda. The back arrow calls `finish()`. The family-app row opens `CrossExchangeActivity` with "flashalert". Rate calls `showDialogRate()`. The timing row logs "setting_click_timing" and shows `createDialogSetTime()`. Language, legal, share and intro each launch their flow. The sound and automatic rows read the stored flag, set the toggle to its negation and save the negation. In `createDialogSetTime`, the cancel icon dismisses `dialogSetTime`. Each of the two pickers has a scroll listener that rewrites `tvTitle` when the scroll state is 0, and shows 0 for whichever picker is missing.

The problem is that all of this logic is trapped in closures. A test or another caller can't invoke "what tapping sound does" without a laid-out view to click. I'll move each body into a `@JvmStatic` function in a companion object. Each one takes the activity explicitly and also the `View` that fired it, so it matches the click-listener shape even where the view goes unused. The call sites shrink to one-liners that forward `this@SettingActivity` and `it`. I could make them ordinary instance methods, or method references like `::onSomething`. I prefer statics with an explicit activity parameter because they match how the other screens are being reshaped, such as `CameraActivity`'s companion `onBackClick`. Statics also make the dependency on the activity visible in the signature.

The toggles need more than the activity. They touch `viewSound` and `viewAutomaticOn` on the binding. Inside `binding.apply`, `this` is the binding, so I pass it as a separate `ActivitySettingBinding` parameter rather than reaching through the activity. Inside `createDialogSetTime`, `this` is the activity itself, so the dismiss handler gets `this`. The bodies move across as they are, comments included. The toggle logic keeps its read-negate-write order, because this refactor shouldn't alter behaviour.

The picker listeners need care over nullability. Each listener is attached through a safe call on its own picker, so inside it that picker is smart-cast to non-null while the other stays nullable. The two helpers therefore have mirrored signatures. The minute one takes a non-null minute picker and a nullable seconds picker. The seconds one takes the reverse. Both also take `tvTitle` as nullable, the activity so they can call `getString`, the listener's `view` and `scrollState`. The `tvTitle != null && scrollState == 0` guard and the `?: 0` fallbacks must survive unchanged. I also need an `android.view.View` import for the new parameter types.

Visibility is worth a check. Kotlin lets a companion object reach private members of its enclosing class, so `showDialogRate`, `createDialogSetTime` and `dialogSetTime` probably don't need widening. I'll confirm that the build agrees, since `CameraActivity` widened some private handlers in the same effort. I should also look at whether anything else references these listeners and expects the old inline form.

A test should call the helpers directly against a Robolectric activity or a mock. The back helper should finish the activity. The sound and automatic helpers should flip the stored preference and set the toggle to the new value. The timing helper should log "setting_click_timing" and show the dialog. The title helpers should leave the text alone for a non-zero scroll state, write minute and seconds for state 0, and substitute 0 when the other picker is null.